The diagnosis tag rows wrap too late: the line-width check ignores the newest character, so a line can overflow its width by one character. Separately, tapping the tag area or the "more" text crashes when the tag list has not been loaded. Both should behave correctly.

The wrapping loop appends one character at a time to stringBuilder, then measures it with paint.getTextBounds over the range 0 to stringBuilder.length() - 1. Because the end index is exclusive, this measures every character except the one just appended. The comparison bounds.width() > maxWidth therefore judges the previous text, so a line whose newest character pushes it past maxWidth is accepted anyway. Passing stringBuilder.length() as the end measures the whole current text, which is what the comment about removing the newest character on overflow assumes. With a single character, the old range was empty, and it now measures that character properly.

In onClick, the cases for ill_diagnose_tag_layout and ill_diagnose_more_text call directList.size() directly. If a click comes before directList is assigned, that throws. Adding a null check before the size test keeps the stated rule: nothing happens when the list is missing or empty. A test should check that a string exactly one character too long wraps, and that tapping before the data loads is harmless.